HomeOrderInfo stores the order total as a String and the WeChat payment amount as a SpannableStringBuilder. The server sends both as numbers. That mixes UI formatting into a serializable data model and makes arithmetic awkward. Both should be plain numeric amounts, matching the other order models.

Right now HomeOrderInfo keeps `total` as a String and `wxPay` as a SpannableStringBuilder. That is a view type, and it is odd inside a Serializable entity that is probably filled from JSON. The sibling model CouponOrderInfo is moving `total` and `wxPay` to double in this same pass, and RespHomeByCoupon is moving `wxPay`. It makes sense for HomeOrderInfo to follow, so callers can treat the amount the same way no matter which order type it comes from. I'm choosing primitive double rather than a boxed Double because CouponOrderInfo uses double for these fields. The catch is that a missing value becomes 0.0 instead of null.

Every caller of getTotal, setTotal, getWxPay and setWxPay still needs a look. Code that concatenated the String or assigned a span has to format the number itself, probably at the point where text is shown. A test should check that numeric JSON for total and wxPay deserializes into the doubles and that the getters return those values.